The DOM viewer context still relies on the deprecated TableTreeViewer and on the internal org.eclipse.core.internal.utils.Assert. It also uses opaque method names such as char_, a(...) and byte_ that no longer match the renamed listener and provider APIs it depends on. Now that the XPath view and the property sheet have moved to a plain TreeViewer with Tree columns, this class no longer compiles against them and carries dead branches for a viewer type nobody creates. The goal is for it to build cleanly against public Eclipse APIs and the current project method names, with drag and drop on tree viewers working as before.

Today the context wires drag support in two ways. For a TreeViewer it calls addDragSupport with the drag adapter's operations and transfers. For a TableTreeViewer it reaches into getTableTree().getTable() and attaches a hand-built DragSource, because that viewer has no addDragSupport. Drop support has a matching TableTreeViewer branch that does nothing but carry a comment. The XPath query view now builds a Tree and wraps it in a TreeViewer. The property sheet page takes its drag source control from getViewer().getTree(). So I expect nothing in the project to hand a TableTreeViewer to this context any more, though I still want to search the code for other creators before I delete the branches.

I'm deleting both TableTreeViewer branches outright rather than porting them to Tree. The TreeViewer path already covers the viewers that remain, and it uses the viewer's own addDragSupport instead of a manual DragSource. Once the branches are gone, the TableTreeViewer import goes too. The Table and DragSource imports may now be unused as well, so I'll check whether anything else in the class still needs them. The internal Assert import moves to org.eclipse.core.runtime.Assert, the public class, so we stop depending on an internal package.

Several calls have to follow renames elsewhere. The selection handling asks EditorModelProvider for the part site through a(editorPart). That becomes getPartSite(editorPart), and I need to confirm the provider exposes that name. The inner DOM event listener overrides char_. In XPathContentProvider the same override becomes onRebuildEnd, so I rename ours to match. If the name drifts, the adapter's no-op default would swallow the event and the view would silently stop refreshing, with no compile error. Inside that method, the field byte_ is the viewer the listener guards, so it becomes viewer. That field is not declared in this file, so its declaration needs the same rename where it is declared.

Behaviour should otherwise stay the same. The listener still checks SWTViewerUtils.isViewerValid before doing anything. It resolves the Document from ev.getNewAffectedNode() while the event is still in hand. It posts the refresh through asyncExec on the viewer's display. The early return when partSite is null also stays. A viewer that is neither a TreeViewer nor one of the removed types simply gets no drag or drop support, which is what happened before for any other type.

For tests, I want to check three things. First, setting a TreeViewer on the context registers drag and drop support. Second, a rebuild-end DOM event on a live viewer leads to an async refresh on that viewer. Third, a disposed viewer causes no refresh and no exception. A compile check against the renamed listener adapter would not catch a mismatched override name, which is the most likely regression here.